On the custom field edit screen for comics, a currency field can be switched to another currency through the currency picker. If Android kills the app in the background and then brings that screen back, the field shows its old stored currency (for example USD) instead of the one just picked (for example EUR). The user's unsaved choice is silently lost. The picked currency should survive the activity being recreated from saved state after process death, just as it survives while the process stays alive. A regression test should cover this.

The edit screen probably keeps its UI state in flows made by the SavedStateHandle.mutableStateFlow property delegate. Today getMutableStateFlow keeps one MutableStateFlow per handle and key in a WeakHashMap and seeds it from whatever the handle holds under that key, or the initial value. That is only half of the contract. Nothing ever writes back to the handle. While the process lives, the flow holds the picked currency and everything looks right. When the state is saved, though, the handle still holds only its original entry, or nothing. So after process death the new activity's handle starts from the field's stored display type again, and the EUR choice is gone.

I want to fix this in the helper, not in each view model. I could make every view model call handle.set after each assignment, but that is easy to forget and the delegate exists to hide it. So the flow the helper hands out becomes a MutableStateFlow that delegates to the real flow and overrides the value setter. The setter updates the inner flow and then calls set(key, value) on the handle. Reads still go to the inner flow, so collectors behave as before.

The handle must be held through a WeakReference inside that wrapper. The map is a WeakHashMap keyed by the handle. If the value it stores, the wrapper, held the handle strongly, the entry could never be cleared and every handle would leak. With the weak reference, a set on a flow whose handle has already been collected does nothing beyond updating the flow, which is harmless. I also update the comment on the map so it states both halves: the flow starts from the handle and writes each new value back to it.

There are edge cases to keep in mind. Only the value property is overridden. compareAndSet, emit and tryEmit reach the inner flow through delegation and would not store into the handle. I need to check that the callers of this helper assign value directly, and if any uses update or compareAndSet, route those through the store too. A value of null passes straight to the handle, which is fine. Whatever type is put in has to be something a Bundle can hold. A currency code string is, but other users of the helper should be checked.

The test goes in CustomFieldsTest. It creates a UdfDefinition with DECIMAL storage, CURRENCY control and display type "USD". It opens the field from the Custom Fields manage screen and builds EditUdfActivityComics from the started intent, then asserts the EditCurrencyField shows USD. Next it taps the field, builds CurrencyPickerActivity from the pick intent, taps EUR, and feeds the picker's result back with receiveResult. After idling it asserts EUR.

To imitate process death honestly, the test pauses and stops the activity, saves its instance state, and writes that Bundle through a Parcel. It then reads the Bundle back from the Parcel, so only state that truly survives serialization remains. A fresh EditUdfActivityComics is set up from the same edit intent with that restored Bundle, and the test asserts the field still reads EUR. The Parcel round trip matters. Simply reusing the Bundle in memory could pass even when the stored values would not serialize.